RasterTextureManager builds the combined view of requested and additional tile keys with the old composite-set helper. The codebase now has a dedicated union-set utility for this. The manager should use it, so one union abstraction is used consistently and the older helper can eventually go away. Key-update behaviour should stay exactly the same.

Right now updateKeys builds its combined set in two ways. When aAdditionalKeys is empty, it uses aKeys directly. Otherwise it wraps both sets in TLinCompositeSet.create, so the additional keys are included without copying. What follows only needs a read-only set it can compare against the stored keys. Per the comment, the code copies when the key set differs and substitutes the shared empty set when it is empty. I'm replacing the composite with UnionSet.union(aKeys, aAdditionalKeys) and changing the import to match. I'm keeping the isEmpty shortcut, because it avoids an unneeded wrapper.

Before relying on the swap, I still need to look at how UnionSet handles a key that is in both sets. The equality check and the copy after this point depend on membership and on size, so size has to count overlapping keys once. A test should call updateKeys with overlapping key sets. It should check that the stored keys equal the mathematical union, and that a second call with the same sets does not make a new copy. I should also search for other users of TLinCompositeSet before deciding whether it can be removed.